The zixuan (watchlist) edit screen's notification handler uses raw integers. 1342181502 stands for the top-bar custom button click. 537329664 is the view it returns to, and it appears three times: the back arrow, the confirm button, and the hardware back key. Nobody reading the code can tell what these numbers mean, and a typo in one copy would go unnoticed. The screen should use the project's named message and view identifiers, as the other views being cleaned up now do. Its behaviour must stay exactly as it is.

Right now onNotify switches on the literal 1342181502. When there are two parameters and the first is of type 0, it reads a click id. Id 11 is the back arrow. Id 12 is confirm, which applies edits and then returns. Both call OpenMainView(537329664, 4, null). The back-key handler makes the same call and returns true, so the base class never sees the key. Nothing here is broken. The trouble is that the same magic view id is copied in three places, and the message id carries no meaning.

I plan to replace 1342181502 with HandleMessage.TDXMSG_TOPBAR_ZDYBTNCLICK and 537329664 with UIViewManage.UIViewDef.UIVIEW_VIEW_HQZXG. I will import both classes from com.syvitix.AndroidCore, matching the other views being converted at the same time. I also considered a private constant in this class for the return view. I decided against it because the shared definitions already exist and the other files reference them directly. A local copy would just be a second place that can drift.

I need to confirm that each constant really equals the literal it replaces. The message constant must also be a compile-time constant, or the switch case will not compile. The arguments 4 and null, the parameter checks, and the click ids 11 and 12 all stay untouched. A useful test dispatches the top-bar click with id 11 and then 12, and sends KEYCODE_BACK. Each should open the HQZXG view with mode 4 exactly as before, and the back key should still be consumed.